The closure that reads TeslaVehicleViewCustomized passes its wheels and views fields to the generically named WheelsReader and ViewsReader, which are not tied to TeslaVehicleViewQuery2. Its wheels and views should be parsed by readers built for that query's own Wheels and Views types, so names no longer collide across queries.

Today the closure reads the id with a non-null assertion, so a missing id throws and aborts the whole read. It then reads wheels through WheelsReader and views through ViewsReader, and builds TeslaVehicleViewCustomized from the three values. Several generated queries have nested types with the same short names (Wheels, Views, Edge node, Icon, User). Readers named only after the nested type are therefore ambiguous and can end up producing the wrong query's class. Elsewhere in the project, shared readers are being replaced by query-prefixed ones for the same reason.

I point wheels at TeslaVehicleViewQuery2WheelsReader and views at TeslaVehicleViewQuery2ViewsReader, one dedicated object per type. I prefer this to making one reader serve several queries, because each generated class has its own FIELDS and constructor. Wheels and views may still come back null, as may their colorful and colorless children. Any remaining callers of the old WheelsReader and ViewsReader probably need a look. A test should parse a response with both objects populated and check that they come back as TeslaVehicleViewQuery2's Wheels and Views with their nested colours filled. It should also check that a null wheels or views stays null.